Opening a car from the home Diagnose vehicle picker should also make that car a commonly used car for the device's serial number, so it shows up among the frequent ones next time. The existing vehicle-picking test checks only that diagnosis starts, so this behaviour goes unchecked and could quietly break.

PickVehicleTest follows the J6 journey. It opens the picker from the home Diagnose tile, taps the BENZ tile, and then checks two things: that the host MainActivity's current activity is a DiagnoseActivity, and that DiagnoseCore reports BENZ as the soft package id. Nothing checks the other half of the user story, which is that the opened car becomes a commonly used car for that serial number. Since only this test file changes, I assume the app already records commonly used cars through AppSyncHelper. That is worth confirming by reading the launch path.

I want the check to go through the same store the app reads from, not through a PreferenceStore key. So I will call AppSyncHelper.getInstance(context).getCommonlyUsed(SERIAL_NO) and assert that the result contains "BENZ". That ties the test to the behaviour, not to how it is stored. Using the test's SERIAL_NO makes sure the car is recorded under the device's serial number, not under some global list. The assertion goes after the diagnosis checks, because recording the car should happen as part of opening it. The class javadoc needs a short update so it describes this expectation too.